The select-area-for-launch view model interface does not build. `getShowTitleErrorEvents()` uses `MutableLiveData` without importing it, and its nullable `ShowError?` element type is loose. It should compile and expose title errors as non-null `ShowError` values, so observers never have to handle null.

The interface declares `getShowTitleErrorEvents()` as returning `MutableLiveData<ShowError?>`. Only `LiveData` is imported from androidx.lifecycle, so the declaration cannot resolve. The implementation backs it with `errorState`, a `MutableLiveData<ShowError?>`. Nothing here gives null a meaning. The stream is an event channel for errors, so a null value would only push a pointless check onto observers. I am adding the `MutableLiveData` import and changing the element type to non-null `ShowError` in both the interface and `SelectAreaForLaunchViewModelImpl`. `CreationMethodViewModelImpl` gets the same change to its `showError`, to stay consistent.

I could instead return `LiveData`, as `getMultiButtonState` does. But that would change what callers may do with the stream. Since it is already exposed as mutable, something outside probably writes to it, and I'll keep it mutable. I still need to check every caller that posts to these streams, because any `postValue(null)` or `value = null` stops compiling and needs another way to reset. Observers that use `?.` or null checks can be simplified. A test should confirm that posting a `ShowError` reaches an observer unchanged and non-null.